Every database call on the persistence helper uses one-letter method names: the same name both looks a record up by id and stores a new one, and others update chosen columns or delete a row. Callers cannot tell at a glance what a call does. The calls should read as what they are, with behaviour unchanged.

In this activity, `refreshInfo` loads the current user's `PersonInfoEntity` through `dbUtils.b(PersonInfoEntity.class, uid)`. The pass check compares that row's `getIspass()` with "2". The avatar path writes only the `touxiangurl` column through `dbUtils.a(personInfo, "touxiangurl")`. It is unclear why the names are this short. The worst part is that `b` is overloaded: with a class and an id it is a lookup, and with a single entity the login callbacks use it as an insert. `d` deletes a row. I want calls that read as `findById`, `update`, `save` and `delete`. Adding comments at each call site would only paper over the problem and spread the same explanation across a dozen files.

This is a pure rename, so the argument lists stay exactly as they are, including the varargs column names passed to `update`. Every caller has to move together. That covers the login, account-info and account-verify callbacks, plus the nickname, sales-group and address screens. Any remaining callers elsewhere still need a look.

A test should pin down three behaviours. Reading back by uid returns the same row. The `ispass` check still returns true only for "2". An avatar update touches only the `touxiangurl` column.